The Facebook login callback and several similar Volley and cache classes use raw types. Each method takes an Object and casts it by hand, so the compiler cannot check the payload types. I want these classes properly parameterized so that a type mismatch shows up at compile time instead of at runtime.

FacebookLoginCallback implements the raw FacebookCallback. Its onSuccess therefore receives an Object and immediately casts it to LoginResult. The cast does nothing useful. If the SDK ever delivered something else, the code would fail at runtime with a ClassCastException, and the compiler cannot catch this. I'll declare the interface as FacebookCallback<LoginResult> and change onSuccess to take a final LoginResult directly. The local name loginResult stays, so the rest of the body should compile unchanged. Because the type parameter is now LoginResult, any onCancel or onError overrides in the class probably keep their current signatures, but I still need to check them.

The same raw-type pattern appears elsewhere. SignupSuccessListener and FeedListener become Response.Listener<JSONObject>, and BitmapLruCache extends LruCache<String, Bitmap>, so its get and put casts go away. There is no behaviour change to test. The build compiling without raw-type warnings is what pins this down.